The settings screen in the mine module no longer builds against the shared libraries it uses. It calls utility helpers through short, unclear names and uses older names for the common click extension, the dialog callback, the image-loading parameter and the checkbox setter. Those names no longer match what the common module and the utility library provide. Other screens in the module are being brought in line at the same time. I want this screen to compile against the current APIs with no change in behaviour: keyboard setting, version badge, logout, avatar and cache clearing.

The settings fragment reaches the utility library through three helpers whose names say nothing: o1_2 for preferences, e_2 for the installed version, and b2_2 for the application context. It also uses clickNoRepeat on the keyboard checkbox, an onRightClick argument on the secure-password dialog, a placeHolder argument to loadImageWithBuilder, setCheckedImmediately for the initial checkbox state, and LiveEventBus.get with no type argument. None of these match the names that the common module and the utility library offer now. The screen fails to build, and the unclear helper names hide what each call does.

For each call, I will use the library API whose behaviour matches it. The preference write o1_2.i().F(key, value) and read o1_2.i().f(key, default) become SPUtils.getInstance().put and getBoolean. The key and the default of true stay the same, so the write from the toggle and the read during setup still share CacheKeys.KEY_REAL_KEYBOARD. The version lookup becomes AppUtils.getAppVersionCode(), and the temporary WebView takes its context from Utils.getApp(). I could add local wrappers that keep the old names, but that would keep the confusion alive. The other screens in this change call the real APIs directly, so I will do the same here.

On the common side, the click extension becomes debouncingClick, which probably keeps the same repeat-tap guard. The dialog's confirm argument becomes positiveCallback. The image builder's argument becomes placeholder. The dialog fix matters. CommonDialog2 had its positive and negative callbacks swapped in its click handlers, and that is being corrected. Once it is, the positiveCallback lambda here, which opens the email page or the password flow, runs on the "set" button and not on cancel.

LiveEventBus.get is generic, so Kotlin cannot infer the type from post alone. Both logout paths post a plain Any() on EXIT_LOGIN, so get<Any> is the right choice, and it matches what ModifyPasswordActivity now does. The order stays the same in both places: UserSession.logout() runs before the post, so listeners see the logged-out state, and in the first path the login screen opens before finish().

There are a few edge cases. Setting isChecked replaces setCheckedImmediately, which probably skipped the toggle animation, so the initial state may now animate briefly. The keyboard handler is a click listener, not a checked-change listener, so setting the value in code should not write the preference back or report a click. That still needs a quick check of how debouncingClick is wired. The version badge compares data.version with AppUtils.getAppVersionCode() using a strict greater-than, so an equal version shows no badge. I still need to check that data.version's numeric type matches the return type of getAppVersionCode. The WebView is still created and destroyed on the main thread inside the click listener.

A test should cover these points. Toggling the keyboard checkbox stores the new checked value under KEY_REAL_KEYBOARD, and a fresh install reads it as on. Logout clears the session before EXIT_LOGIN is delivered. The badge appears only when the server version is strictly greater than the installed one. Confirming the secure-password dialog runs the set-password path, not the cancel path.